An assistant answer's body (the "Assistant: …" headline plus one line per figure) is only drawn inside the chat's message item. It cannot be shown anywhere else, for example in a test or preview that just has an answer and no chat around it. The body should be a composable in its own right, callable with just an answer, while the chat renders exactly as it does today, with the action button still under the body.

Today MessageItem handles a BotMessage by opening the "assistant_answer" column. It writes the role label from R.string.assistant_role_assistant, then ": " and answer.text, then one text node per entry of answer.lines, and finally the action button when answer.action is set. I want to move the headline and the lines into a separate public composable. MessageItem then calls it in the same place, so the column and the button stay where they are. Other screens are being split into stateless content composables in the same way. I take an app.finance.assistant.Answer rather than AssistantAnswer so callers can pass the general type. The body still needs text and lines, though, so I cast to AssistantAnswer. Any other Answer implementation would fail that cast. The chat only ever produces AssistantAnswer, and the doc comment says so.

Since this becomes its own composable, it gets its own restart group. When a scope comes back, that scope is given a new app.di2.ModuleDispatch built from changed, dispatch index 2 and the answer. The name is unclear to me, so I still need to check that index 2 in that dispatcher routes back to this function with these arguments. A test should pin down two things. First, the "assistant_answer" node still holds the headline first, then one text per line in order, then "assistant_answer_action" when an action exists. Second, calling the new composable on its own draws the same texts.